The Scheduled tab in the tasks view stays empty. Scheduled tasks created on the manager never appear there, neither on startup nor on refresh. Because of that, users cannot see what is scheduled or inspect it, and cannot remove it. The tab should list every kind of scheduled task with its name, action, status, repeat and other columns. Double-clicking a row should open its details, like the completed-tasks table does.

Right now loadSchedTasks() is an empty method, and the setup path only calls loadTasks(). The scheduled table also never gets its columns registered. Its column widths are bound to the table width, but there is no setColumns call, no resize policy and no row factory. The Seldenor subclass's addSchedTasks only sets action labels on some task kinds and never adds items to the table. It also skips guest_action and volume_delete. So nothing can show up even if data is fetched. I'll fix the subclass to add every kind. In the base controller I'll make loadSchedTasks real, and call it during setup next to loadTasks.

For loading I'll follow the pattern already used for completed tasks. A separate RestartableTask, loadSchedTasksThread, runs getSchedTasksFromManager() off the UI thread. It returns early if the thread was interrupted by a newer restart, so a stale result does not wipe a fresh one. Then it clears the table, calls addSchedTasks and updateFilteredData. I keep it separate from loadTasksThread so that a reload of one table doesn't cancel the other. A SeldenorException is logged rather than propagated. In initializeTables I'll set CONSTRAINED_RESIZE_POLICY, register the ten columns in display order, and install getSchedTaskRowFactory() for double-click and context menus. Tests should pin the column values per task kind after loadSchedTasks. They should also check that double-clicking a scheduled row opens ShowSchedTaskWizard with the right fields, and that deleting scheduled tasks works.